When user mentions in comments are changed, the summary lists of affected, successful and failed items record the parent page's ID instead of each comment's ID. The summary should name the actual comments touched, so admins can tell which comments changed or failed.

Inside the loop over pageComments, every comment that isAffectedIssue matches gets its mention rewritten through changeUserMention. The three accumulators, changesTotal, changesSuccess and changesFail, all append issue.getId(). That is the parent content entity's ID, so a page with several affected comments shows the same page ID repeated, and nothing tells you which comment failed. The debug logs and the setJobMessage call in the same block already use comment.getId(). That confirms the comment is the intended unit here.

The fix is to append comment.getId() in those three places and keep the separators as they are. I am not changing the cast of issue passed to changeUserMention, because the parent is still needed as the container there. A test should use a page with two affected comments, one that succeeds and one that fails. It should check that each list holds the comment IDs, not the page ID.